DoodleBoardWrapper still stores its onChange callback as a plain Function1 and its content as a ComposableLambda. Related classes such as PositionUpdater have moved to the project's own callback types. The wrapper should take the same types so callers can pass those objects directly, with no adapters in between.

Right now DoodleBoardWrapper keeps the modifier, an onChange typed as functions.Function1, a content typed as lambdas.ComposableLambda, and the changed flags. It passes all of them through when it is invoked as a Function2. PositionUpdater now implements F3.l_2 and overrides f instead of invoke. The new Kotlin gesture code also takes an F3.l_2 callback. So a Function1-typed field here no longer matches what callers build. The fix is to retype onChange to F3.l_2 and content to X.a_2, in both the fields and the constructor, and then drop the two unused imports.

I could wrap the new types back into Function1 at each call site instead. That would keep two parallel callback shapes alive, so aligning the field types is cleaner. The parameter names function1 and composableLambda can stay as they are.

The body of invoke still needs a look. Any call through onChange.invoke or through ComposableLambda-specific methods has to move to whatever F3.l_2 and X.a_2 expose, probably f for F3.l_2 as in PositionUpdater. Every place that constructs the wrapper also has to pass the new types. A test should check that the board still recomposes with the same modifier, content and changed flags, and that a doodle edit still reaches onChange.